In the WeChat pay result handler, the switch on the response's error code uses bare numbers (0, -2, -1) for success, cancel and failure. Nobody can tell what these mean without looking them up. The cases should be written so their meaning is clear from the code, while the handling stays the same.

Right now `onResp` in `WXPayEntryActivity` checks for `COMMAND_PAY_BY_WX` and then switches on `resp.errCode` using the literals 0, -2 and -1. Each case posts a `WxPayResultWrap` with the matching `CommonConstant` code for success, cancel or failure, and calls `onBack()`. The Chinese comments are the only hint at what the numbers mean. The SDK already defines these values on `BaseResp.ErrCode` as `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`. Using those names documents each case and ties it to the SDK's definition rather than to numbers copied by hand.

This change is purely about readability. The ordering of `onBack()` and the post stays the same in each branch, and any other code still posts nothing. The names are compile-time constants, so they work as case labels. `BaseResp` probably needs an import if one isn't there already. A test would check that responses with errCode 0, -2 and -1 still post the success, cancel and failure results.